The fade-in item animator does its work through two helpers, `v7` and `z7`, from the `unnamed` package. Their single-letter methods (`a`, `d`, `e`, `f`, `h`, `j`, `u0`) say nothing about what they do, so the class can't be read or maintained. Rows should still fade out when removed and fade in when added, with the same durations, delays, interpolator and end-of-animation listeners. The code should use the standard AndroidX view-animation API so that anyone reading the file can follow it.

FadeInAnimator gets a view animator for the row by calling `v7.d(holder.itemView)` and then calls `a`, `d`, `e`, `f`, `h` and `j` on the returned `z7`. `resetAlpha` goes through `v7.u0`. Each call site shows what the call does. `a` gets 0 or 1, which is the target alpha. `d` gets the remove or add duration and `e` gets the interpolator. `f` gets the `DefaultRemoveVpaListener` or `DefaultAddVpaListener`, `h` gets the delay, and `j` ends the chain, so it must start the animation. That matches `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat` with `alpha`, `setDuration`, `setInterpolator`, `setListener`, `setStartDelay` and `start`. The new BaseItemAnimator already imports those androidx types.

I'm keeping the same separate-statement structure and not chaining the calls, so each old call pairs with exactly one new call and nothing is reordered. For `resetAlpha` I could call ViewCompat again, but a plain `View.setAlpha(0f)` is simpler and does the same thing. The listener classes still need to implement `ViewPropertyAnimatorListener`, and I need to check that in the base class. Afterwards the `unnamed.v7` and `unnamed.z7` imports are unused and can go. Whether anything else still uses those helpers needs a separate look.

A test should check three things. A removed row ends at alpha 0 and an added row ends at alpha 1. `resetAlpha` leaves an added row invisible before its animation starts. The add and remove listeners still fire, so RecyclerView hears that the animation finished. The delays should also be checked: within a batch, each row starts a quarter of the duration after the one before it.